The callback classes in the proxy package carry numbered names such as HttpProxy$24 and HttpProxy$27. Call sites in LoginManager and elsewhere give no hint of what each callback handles, which makes the login, device report and number-bind flows hard to read and to change. Each callback should have a name that says what it does, with behavior left as it is.

Right now LoginManager builds a device report POST, whose URL comes from the device.reportUrl system property, and passes it a new HttpProxy$27 wrapping its ResultCallback. bindNonHomeDevice passes HttpClientManager.nonHomeBindMsisdn a new HttpProxy$24. Nothing in those names ties them to their job, so a reader has to open each class to learn that one parses the report response with Gson and the other forwards the bind result. I'm renaming the classes rather than adding comments at each call site. A comment drifts out of date, while a class name is enforced by the compiler everywhere it's used. The two classes become DeviceReportCallback and BindMsisdnCallback. Their constructors and the single callback field stay as they are, so only the imports and the two constructor calls here change. HttpProxy$28 is still imported in this file. I'll leave it for now and check what it's used for.

The rename covers more of the numbered callbacks than just these two. That means updating the album, radio, custom sheet and playing screen callers, and the DeviceBindFileUtil comment that names the report callback. Any code reference I miss will stop the build, and that is the main check. A test only needs to confirm that the login, report and bind flows still deliver the same ResultCallback codes as before.